The stall margin on the commanded airspeed (1.25 times stall speed) is written out as a bare number in several places, in both the climb-rate hold mode and the path-tracking speed command. Tuning the margin today means finding every copy, and missing one would leave the two modes with different floors. The margin should be defined once so that every speed floor stays consistent, with behaviour unchanged at the current value.

Today `WingController` uses the literal `1.25 * vStall` four times. In the mode that holds the present climb rate, `speedCmd` is `Math.max(vRef, 1.25 * vStall)`. In the tracking branch, the same expression sets `base`, sets the lower bound of the first clamp on the along-track-corrected command, and sets the lower bound of the final clamp against `af.vMax`. All four are the same stall-margin floor. I am replacing them with one named class constant, `SPEED_FLOOR`, declared once in the class with the value 1.25, so the numbers stay the same. Nothing outside this class needs to change.

I must not fold the other 1.25 into it. In `clamp(speedCmd, 0.75 * base, 1.25 * base)` the 1.25 is the upper edge of a ±25% bracket around the base speed, paired with 0.75. It has nothing to do with the stall margin, and tying it to the constant would quietly couple two separate tunings. The comment that says 1.25·vStall always holds still quotes the number. It is correct at today's value, but it goes stale if the constant is retuned, so it deserves a look. A test should check that in both modes the speed command never falls below the floor times `vStall`, even when `vRef` is lower or the vehicle is far ahead of the reference. It should also check that the final clamp still wins over the ±25% bracket when the bracket would go below the floor.